The event that reports a finished "other" device task carries only a task id, an error code and a progress value. The reworked import/export flow probably needs one more piece of text to travel with that event. Every place that posts the event must supply it, so the screen that reports device task completion keeps compiling and keeps behaving as it does now.

In deviceMsgCallback the fragment posts MessageEvent.OtherTaskEvent in two places. The first is when ERRORCAUSE equals "TASK COMPLETE", where it passes id 0, the parsed ERRORCODE and progress 100. The second is the P2resultEntity branch, which builds the same event and attaches the entity when it is non-null. The event's constructor is gaining a fourth String argument, so both calls stop compiling until they pass something. This fragment has no meaningful text for that field, so I pass an empty string. A null could trip subscribers that read the text without checking. I could add a three-argument overload to spare this file, but that would hide which call sites were meant to fill the field.

Nothing else here changes. The ids, error codes and progress stay the same, and so do the early return and the entity attachment. Other posters and the subscribers still need a look to confirm they handle an empty string. A test should check that both paths still post progress 100 with the right error code and an empty text, and that the P2resultEntity is still attached when present.